The logging helper in Logger is called "device crash", but almost nothing that calls it is about a crash. The communication service uses it for service start and destroy, low memory, every received frame, outgoing sends and "blue close". Other classes use it for connection timeouts, boot broadcasts, stock adds, Weibo errors and health-data sync progress. The name misleads anyone who reads the call sites or searches for real crash reports. It should be renamed to say what it actually does, which is write a diagnostic message to the log file. Behaviour and log output must stay exactly the same.

Logger's helper takes a string and checks levelError against logLevel. If that check passes, it wraps the string in a banner holding Build.VERSION.RELEASE, the manufacturer and the model, and starts a LogWriter thread to write it out. Nothing in it is crash-specific. The callers show that plainly. CommunicateService uses it in onDestroy, onLowMemory, onStartCommand, when it creates the ReliableChannel, in onFrame for every incoming payload, and in sendData and the connect path when the adapter is off. The same call appears across the receivers, the link handlers, the sync threads and the help screen. The name has simply outgrown its use.

I'll rename the method to logToFile and its parameter from msg1 to text, and leave the body alone. I considered keeping logDeviceCrash as a deprecated alias that forwards to the new name, so the change stays smaller. But every caller lives in this project, and an alias would let the misleading name linger in new code. A clean rename lets the compiler find any call I miss. I'm also not merging this into the other Logger levels or changing the version and model header. That would change what lands in the log file, and this change is only about the name.

The rename has to reach every call site, so the edit touches many files. In CommunicateService there are eight calls. Elsewhere there are the two link handlers' timeout messages, BootReceiver, CommunicateReceiver's action logging and its check for the adapter being turned off, StockAddThread, HelpActivity's OutOfMemoryError branch, WeiboTimelineThread's two catch blocks, and the many HealthDataSyncThread upload and sync messages. The string arguments stay character for character the same, including the Chinese receive-log text and the odd spacing, so existing log parsing or grep habits keep working. I should also search for the old name in any reflection or string references, though I expect none.

For checks, the key one is that the project compiles with the old name gone completely. A unit test on Logger should pin the output. With the level check passing, the written text must still be the same banner followed by the caller's text. With the check failing, nothing should be written. A quick pass on a device through service start and one sent and received frame should produce the same log file entries as before.